On the map shop search, the type filter does not do its job. A user picks a module on the left of the type popup and a category on the right, and the markers should narrow to shops of that module and category near the current camera centre. They do not narrow correctly. The category list and the chosen category also seem to be out of step with each other. The filter should hold while the camera moves, and picking "全部" on the left should bring back every nearby shop. Tests should lock this behaviour in.

The existing test only covers the basic path. It opens the map in 市南区, waits for four markers, lets the camera rest past the half-second re-search, and checks the info-window click. Nothing exercises the type popup. So the filter bugs have gone unnoticed. The first thing I want is a test that drives the popup the way a user does and asserts the marker titles after each pick.

In the activity, `merchantList(keyid)` calls `shopList` with a literal "0" in the third argument and puts `keyid` in the eighth position. From the handlers, the third slot looks like the module and the eighth like the category. So the module id lands where the category id belongs, and the module is always sent as "0". I will send `keyid` in the third slot and `type_id` in the eighth. Then both parts of the selection reach the query, and every re-search after a camera move keeps the same filter, because it goes through the same method. The "全部" branch on the left list sets `type_id` to "0" and then calls `merchantList(type_id)`. With the corrected argument order that would send "0" as the module. It should call `merchantList(keyid)` instead, so the category resets while the call still goes through the same guard.

The category list has a related problem. The code that fills `typeItems_2` prepends its own "全部" entry. The code that works out `sel_index` uses `i+1` for every non-first match, and that is out of step with the list it indexes. I will remove the prepended entry and use `i`. I am not fully sure where the "全部" the test picks on the right then comes from, probably the categories themselves. I need to check that after the change the right list shows exactly one "全部" and that the highlighted row matches the stored selection. The `typeItems` handler and the `getInstance_2().addtypes` cache probably need a look too, so they agree with the new indexing.

I could patch the selection handlers to work around the wrong argument order. Fixing `merchantList` is better because it is the one place every search passes through: the first locate, the camera-idle re-search and the popup picks. Fixing it there means the camera path and the filter path cannot drift apart.

For the test, I will move the setup into an `openMap` helper and keep the `search` and `map` fields, so both tests share it. A `waitMarkers` helper compares the sorted titles with an expected string. A `pickType` helper clicks `type_txt`, then finds the matching row in `listview` and, if given, in `listview1` of the latest popup. It waits for the rows to arrive, because the categories load asynchronously, and then calls `performItemClick`. The new test pins down several things. Picking 超市 then 全部 leaves 好帮手家政 and 鲜果生活超市, with the text showing 超市 and the tag's name showing 超市. Picking 美食 then 海鲜 leaves only 海鲜大排档, with the text showing 海鲜 and the tag still naming 美食.

The camera cases matter as well. The test moves to Jinan, waits out the half second and settles. It asserts there are no markers, so the search really follows the camera and is not locked to the stored location. Moving back to Qingdao must still show only 海鲜大排档, so the filter survives a re-search. Finally, picking 全部 on the left with no category must restore all four shops and set the text back to 全部.